The accessibility test for the editor tabs checks text contrast in the sticker controls. It does not yet check the Light and Dark words on the custom logo frame screen. Those words should read clearly at the 4.5 ratio, both before and after each one is touched, so that a selected or unselected state never turns unreadable.

Right now the test touches the frame layout on CustomLogoFrameEditorActivity, or the right layout on the other tabs, and then calls assertTextsRead on lay_controlStkr at 4.5. The frames' Light and Dark words are never checked. Touching a word probably changes its colour or background to mark it as chosen. So a contrast check that only looks at the starting state could miss a selected word that drops below 4.5.

I'll add this check only for CustomLogoFrameEditorActivity. I loop over a zero, then lightButton, then darkButton. Zero means nothing is touched, so the first pass checks the starting state. Each later pass touches that button first and then checks. I point assertTextsRead at the parent of lightButton, so both words are covered in every pass. This assumes darkButton has the same parent as lightButton, which still needs a look. The cast to View is needed because getParent returns a ViewParent.